The sleep and response-time distribution types are passed around as bare integers (0, 1, 2) across the stub, GUI and editor code. On top of that, the edit-time numbering (0 fixed, 1 uniform, 2 gaussian) differs from the runtime numbering (0 fixed, 1 gaussian, 2 uniform). That makes it easy to mix them up and hard to read. I want every place that sets or checks a distribution type to use shared named values, so the meaning is explicit and consistent.

In SleepActionPropertiesUtils, the switch over the response-time config type sets the edit-time distribution type with literals. NO_DELAY, MINIMUM_DELAY and the default branch get 0. GAUSSIAN gets 2 and UNIFORM gets 1. The only thing that stops a swap bug is that the author remembered which numbering is edit-time. Other code uses the runtime numbering, where 1 and 2 are reversed, and SleepActionUtils translates between the two. So a literal 1 or 2 is ambiguous on its own. The fix is a single constants holder alongside SleepActionProperties, with separate EDIT_TIME_* and RUNTIME_* names, used everywhere.

I'm choosing plain int constants over an enum. They keep the stored property values and the existing int-based switch statements working as they are, and case labels stay legal because the values are compile-time constants. Behaviour must not change. Each constant has to equal the literal it replaces, including the default branch, which still maps PERFORMANCE_PROFILE to fixed. The same substitution is needed in ScenarioReferencePanel, RemoteStubFactory, StubDefinition, SleepActionPanel, SleepActionUtils and StubProperties, and probably other callers that still need a look. A test should pin down the numeric values of both sets of constants and check that translating edit-time to runtime swaps uniform and gaussian.